Event reporting always posts to a fixed collector address, even when the SDK's gateway has been redirected through a system property. Tests that point the SDK at a stub gateway therefore cannot see ad events. The event collector should follow the same override and keep today's default when the property is unset.

Right now EventReporterInitializer implements ConfigLoader. Its initialize hard-wires EventReporter.eventClient to an EventClient built on one fixed URL. SdkCore already lets the gateway's base URL come from a system property, and the test helper sets that property to the stub's URL before calling initSDK. Events ignore the property and go elsewhere, so a test cannot check what gets reported. Event reporting now runs through ReportJob, which posts to a sink of type ApiConfig. I will build an ApiConfig from System.getProperty with SdkCore.GATEWAY_URL_PROPERTY, fall back to the current default, and assign it to EventReporter.sink. Reusing one property is better than adding a separate event-URL setting, because the stub serves both roles.

The initializer also moves to ContextInitializer, matching the other startup steps. EventReporter probably needs its field renamed and retyped to sink, and that still needs a look. The property is read when initialize runs, which happens after a successful init, so it must be set before that point. A test should check two things: with the property set, events reach the stub, and with it unset, the default URL is used.